BaseEntity's JSON-to-field mapping is cluttered with small redundancies: a throwaway Boolean object built only to get its class, a local variable that just holds String.class, and a cast to JSONObject on a value that already has that type. I want this cleaned up without changing behaviour, so the mapping code reads plainly.

The generic-type helper returns new Boolean(false).getClass() when the field has no parameterized type. That allocates a boxed value through a deprecated constructor only to ask for Boolean.class, so I'll return the class literal directly. The result is the same Class object. In the array branch, objType_StringArr exists only to pass String.class to Array.newInstance, so I'll inline it. The existing comment already says the array is always String[] whatever the field declares, and that stays true. In the list-of-entities loop, _jArr.getJSONObject(i) already returns a JSONObject, so the cast does nothing.

None of these edits should change what gets populated. A test should pin down that a String[] field and a list of BaseEntity children still fill correctly from JSON. It should also check that a non-generic field still resolves to Boolean.class in the fallback. The same kind of cleanup goes into Utils and RadioFragmentActivity.